The activity_main binding inflater still depends on the Kotlin runtime and the AndroidX viewbinding library for its function-reference base, its Function3 interface, its null checks and its view lookups. These dependencies should come from the project's own support classes instead, matching the other binding inflaters, so they stop needing those libraries.

Today ActivityMainBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function3, and imports Intrinsics and androidx.viewbinding.ViewBindings to resolve each required view of activity_main by id. The inflation logic is fine. The problem is only where these helpers come from. The sibling ViewBindingInflater for activity_pack_creation is being moved onto the unnamed package's Function3, FunctionReference, Intrinsics and ViewBindings, and this class should follow the same pattern. Otherwise it is the one holdout still tied to the Kotlin and viewbinding libraries.

My plan is to swap the imports over to the unnamed equivalents and change the superclass from FunctionReferenceImpl to FunctionReference. Other inflaters in the project route through differently named helpers, such as ViewBindingUtils and ViewBindingHelper, with calls like Intrinsics.d. I'll keep the same names here that ViewBindingInflater uses. Before relying on them I still need to confirm that the unnamed ViewBindings and Intrinsics expose the method names this body calls, and that FunctionReference accepts the same super(...) constructor arguments. A test should inflate activity_main, check that every view resolves, and check that a missing id still throws an exception naming that id.